Tapping either link in the power info dialog runs its follow-up work 100 ms later on a background timer thread instead of the main thread. That work dismisses the dialog and notifies the listener, which touches UI and fragment state off the main thread. The delayed action should still happen but run on the main thread.

Right now each link's click listener creates a new java.util.Timer and schedules PowerInfoArticleTask or PowerInfoMoreTask after 100 ms. The comment itself admits this runs on the Timer's own thread. According to the comment the task dismisses the dialog, and according to the class doc the listener is reached. Dismissing a DialogFragment and calling listener code that probably updates views both belong on the main thread. Each click also spins up a fresh Timer thread that is never cancelled.

I'll keep the 100 ms delay but post it through binding.detailText.postDelayed so it lands on the main looper. I still need to check that both task classes can be posted to a View as Runnables. If they extend TimerTask they already are Runnable, but that is worth confirming. I'll drop the Timer import and update the comment. A test should show that clicking a link dismisses the dialog and calls the listener on the main thread once the delay passes, and that the close button still dismisses without calling the listener.